When the feature config fetched for RC capture has no item with id RC_PHOTO under valueProp.screen2.default, the RC capture view model crashes while updating the draft. The draft should simply be left unchanged in that case, so users aren't taken down by a config gap.

Right now updateValuePropSelectedOptionInDraft looks up the RC_PHOTO item in response.valueProp?.screen2?.default?.items and forces the result with !!. If any link in that chain is null, or no item has that id, it throws a NullPointerException. The old comment itself says this happens outside the runCatching above, so nothing catches it. The config is remote data, and a missing option is a plausible state, not a programming error.

I'm replacing the !! with an early return, so fetchDraftValuePropUseCase.updateValuePropInfo is never called and the draft keeps whatever it had. I'd rather do this than widen the runCatching, because that would also swallow real failures from the use case. The comment needs rewriting to state the new behaviour.

The test should parse a config whose items hold only RC_NO and call the private method reflectively. It should confirm that no exception escapes. It might also check that the draft isn't touched, if that's practical to observe.